When the user leaves the Start tab for the other tabs and then comes back while stunnel is running, the re-created Start screen must not ask the service to start again. It should still show the switch as checked and enabled, with the "running" status text. Today no test covers this, so a regression that restarts or relaunches stunnel would go unnoticed.

The existing screen test starts stunnel through the service and checks that the process is alive. It also checks that the start switch is checked, enabled and labelled with run_status_running. It never leaves the Start tab, though. ViewPager2 probably destroys and re-creates that fragment when the user pages away and back. On re-creation, the fragment's switch setup could fire a checked-change listener and send another start request to the service. Nothing in the test guards against that today.

I will extend the test. It pages through tabs 1, 2 and 3 and back to 0 on the pager with id R.id.container, with no animation. After each move it idles the main looper a few times with short sleeps so fragment transactions settle. Then it asserts that shadowOf(app).getNextStartedService() is null, meaning no further start intent was sent. The switch view may be a new instance, so I re-fetch R.id.start_switch before asserting again that it is checked, enabled and shows the running text. Only the test changes; production code is untouched.